RadioListBinding passes raw integer resource IDs, such as 2131558527 for the layout and 2131362564 for the radio group, to inflate and findChildViewById. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, so a lookup can fail or match the wrong view with no compile-time warning. The binding should refer to its layout and child views through the generated resource references, so the code reads clearly and stays correct as resources change. The same cleanup is wanted across the other view bindings.

Today inflate calls inflater.inflate with a literal layout number, and bind fills in a sequence of literal view IDs, one per child, inside the missingId block. Each literal is stored in id before its findChildViewById call, so when a lookup returns null the break carries that number to the missing-view message. The children are a FotRadioGroup, a RecyclerView, four TextViews and a plain View used as the bottom divider. The problem is that these numbers are opaque and depend on the current resource table. Any change to resources can shift them, and nothing at compile time catches a stale value.

I will import app.R and replace each literal with its named constant: R.layout.radio_list for inflation, and R.id.radio_list_radio_group, result_list, radio_list_title_text, radio_list_subtitle_text, radio_list_label_text, value_text and tb_divider for the children. I could define local named constants instead, but that would still hardcode values that can drift. The R references are checked by the compiler and follow the resource table. The control flow stays exactly as it is: the same lookup order, the same casts, the same break-on-null, and id still holds the failing ID for the message. tb_divider is also looked up by SearchListBinding, so I need to confirm that both uses really mean the same resource and not just the same number.

The other bindings (SearchListBinding, ItemFlowCardBinding, ButtonBinding, WebViewBinding, LinearTextBinding and more) need the same treatment so no raw IDs remain. A test should inflate radio_list and check that bind succeeds with every field non-null. It should also drop each child in turn and check that the exception names the matching ID, which shows the mapping is right.